The HLS offline downloader is hard to read and maintain. Most of the ExoPlayer types, fields and methods it uses, and its logger, appear under short names that are unclear, such as a1, n0, f_2, h_2, l, b_2 and c_2, and calls like f(0).a(...) or i.n[0]. The downloader base class and its hooks are being renamed across the offline package, so this class also has to keep compiling against them. Wanted: the same behaviour for HLS downloads (track-to-group mapping, stream key handling, download helper setup), written with readable, meaningful names that match its DASH and Smooth Streaming siblings.

Right now HlsDownloader extends AbstractDownloader and overrides four hooks. getManifestType returns the HLS MIME type from DownloadType. resolveGroupIndex builds a one-element list of h_2 holding an f_2 made from getDownloadHelper().f(0).a(trackGroupIndex) and trackInGroup. It then asks getDownloadHelper().i.n[0] for stream keys. If none come back, it logs through LOG.a and returns trackGroupIndex unchanged. toStreamKey passes StreamKey instances through. createDownloadHelper takes an l.a and builds an HlsMediaSource from the factory default. It fills an n0.b_2 with .i(uri) and .e(manifestType), then calls DownloadHelperKt.createDownloadHelper with metadata.a(), the source, DownloadHelper.n and an empty a1 array. The logic is sound. The trouble is that nobody can tell from those names what is going on.

The need is partly about readability and partly forced. The base class is being renamed to AbstractOfflineContentDownloader, and its hooks become getCustomCacheKey, mapGroupIndex and createStreamKey. The DASH and Smooth Streaming downloaders are moving the same way. Every override here carries @Override, so if the hook names change and this class does not, it stops compiling. I will rename the hooks in step and, while I am here, replace each unclear reference with its readable counterpart. Those are RendererCapabilities, MediaItem and MediaItem.Builder (setUri, setMimeType, build), FixedTrackSelection, TrackSelection, DataSource.Factory, getTrackGroups(0).get(...), mediaPreparer.mediaPeriods[0], DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS, and slf4j's Logger and LoggerFactory.

I am keeping this a pure rename. I could fold the three near-identical createDownloadHelper bodies into the base class, since the Smooth Streaming comment already notes that only the media source differs. But that changes structure across several files at once and makes behaviour harder to compare. A one-to-one mapping keeps the HLS path obviously identical. One oddity stays as it is: the hook now called getCustomCacheKey still returns a MIME type and still feeds setMimeType. I am keeping the value untouched, because changing it would change what the helper is built with.

There are some edge cases to watch. LOG.a becomes LOG.info. I believe that matches the old level, but I should confirm the old call really was info and not debug or warn. The message text, including its doubled space, stays the same. Reaching into mediaPreparer.mediaPeriods[0] depends on those DownloadHelper members being accessible from this package, the same way i.n was. That still needs a look once the readable names are in place. The empty-stream-key fallback that returns trackGroupIndex must survive exactly. So must the single-track FixedTrackSelection, since the class comment relies on the returned key belonging to that one track. createStreamKey must keep passing StreamKey instances straight through.

Other things have to move with this class. The base class itself, the DASH downloader (including its doc comment, which now names onHelperPrepared and mapGroupIndex), the Smooth Streaming downloader, and the progressive downloader's imports and hooks all need updating. Any other subclass or caller of the old hook names probably also needs updating; a project-wide search for getManifestType, resolveGroupIndex and toStreamKey will settle that. The Smooth Streaming class comment still mentions AbstractDownloader and could be refreshed.

A test should pin down a few things. First, with a prepared helper, mapGroupIndex returns trackGroupIndex unchanged when no stream key is produced, and uses the stream key otherwise. Second, createDownloadHelper yields a helper whose MediaItem carries the source URI and the HLS MIME type, built with the default track selector parameters and no renderer capabilities. Third, createStreamKey returns the same StreamKey instance it is given. Running the existing offline download tests for all three adaptive formats would confirm that the renames changed nothing.